The awards overlay no longer builds against the rest of the game. It still reads games played and per-award counts from the old static game-data holder, while the other screens (the rank listeners, the bet controls, the new award text helper) read the shared game-state class. It also loads its star icons through a support-library helper with an unclear name instead of the readable compat API. Other code needs to be able to close the awards overlay, but that method is private. The overlay should compile, show the same icons and counts, and be closable from elsewhere.

Right now the awards overlay picks one of three star drawables for a new award: gold when goldStars is positive, silver when silverStars is, and bronze otherwise. Each is fetched through android.support.a.b.a.a.a with the activity's resources and a null theme. Below the icon it builds a SpannableStringBuilder. That text starts with the games-played line taken from GameData.gamesPlayed. It then finds the widest name among awards with a nonzero count in GameData.awardCounts, so the star columns line up. Finally it walks displayOrder from index 1, skipping the 0 placeholder, and appends each held award's name, padding, stars from appendStars, and the text from AwardText.get.

The problem is that the counters now live on GameState. UpRankClickListener and DownRankClickListener read GameState.playerId, IncrementClickListener moves credits on GameState.credits, and AwardText.get formats GameState.awardCounts[id]. If this file keeps pointing at GameData, the overlay either fails to compile or reads a holder that nothing updates any more. I am switching every read here (gamesPlayed and the three awardCounts uses) to GameState, and updating the class comment that names the counts' owner.

While I am in here I am replacing the unclear android.support.a.b.a.a.a calls with ResourcesCompat.getDrawable, passing the same resources, drawable id and null theme. The three-way gold, silver, bronze choice stays exactly as it is, so only the call site becomes readable. I prefer the compat call over getResources().getDrawable because the compat call keeps the theme argument and behaves the same across API levels.

dismissAwards becomes package-private. Other code, probably the back handling or the activity that opens the overlay, needs to close it without going through the popup's own click path. The method already returns early on a null activity and checks that the awardsview layout exists, so calling it from outside while no overlay is up should do nothing. I will still look at the callers to confirm that.

Edge cases stay as before. An award value of 0 shows no new-award icon. An award with a count of 0 adds no row and does not widen the name column. Names of different lengths still pad to maxLen. A test should seed GameState.awardCounts and gamesPlayed, open the overlay, and check three things: only held awards appear, each in displayOrder; each row ends with the " x" count from AwardText; and the icon matches the gold, silver or bronze rule. A second test should call dismissAwards with a null activity and with no awards view present, and expect no crash.